RecruitReportActivity imports its base activity from `app.base.BaseActivity` and a nullability annotation from an unclear `r.o0_2` package. Other screens are moving to the shared core `BaseActivity` and the standard AndroidX annotations. This screen should follow, so it compiles against the same foundation and stays readable.

RecruitReportActivity extends `BaseActivity<RecruitReportBinding>`, imported from `app.base`. In its call-permission request, `onGranted` and `onDenied` annotate their permission lists with `@o0_2` from `r`. That name says nothing about what it means, though it sits where a non-null marker usually goes. The same cleanup is happening in the other screens with call-phone callbacks: IdentificationCompanyMsgSBHCDialog, ShopDetailFragment and ServicesInfoActivity. IdentificationCompanyMsgSBHCDialog and ServicesInfoActivity switch to `com.velradex.core.ui.activity` bases, and all three switch to `androidx.annotation.NonNull`. Leaving this screen on the old imports would keep it tied to the app-local base and the cryptic annotation package.

The fix is to point the `BaseActivity` import at `com.velradex.core.ui.activity` and swap `@o0_2` for `@NonNull`. `onDenied` keeps its existing `@NotNull` next to it. The callback bodies are untouched: a grant still sends ACTION_CALL with the `tel:` URI, and a denial does nothing. I still need to confirm that the core `BaseActivity` provides the same generic binding contract and lifecycle hooks this activity overrides. The check is a successful build and the call flow still dialing after a grant.